The group-creation screen and the user-profile fragment both read picked images through a hand-typed "extra_result_items" key. Each copy can drift from the key the image picker library actually writes. The group screen is also hard to read: the view model field is called `launch`, the confirm button builds its result in variables named `b` and `i`, and the view model gets a redundant cast. Clean this up so each name says what the thing is and picked results are read with the picker's own key. Behaviour must stay the same: same avatar composition, same "image" and "name" result extras, same first-item handling.

In ReadyCreatGroupActivity the GroupPortraitViewModel lives in a lateinit field named `launch`. That name reads like a coroutine launcher and says nothing about portraits. initDataBinding assigns the field from getAppViewModel(GroupPortraitViewModel::class.java) with an explicit `as GroupPortraitViewModel`. Since the class is passed in, the call probably already returns that type, so the cast is noise. I'll drop it, but I still need to confirm getAppViewModel is generic over the class argument, or the code won't compile. I'm renaming the field to groupPortraitViewModel. The comment in initViews warning that the field must be set before use stays, reworded for the new name, because the lateinit ordering between initDataBinding and initViews doesn't change.

In the btnSure listener the Bundle and Intent are named `b` and `i`. I'm naming them `extras` and `result`. The keys "image" and "name", the RESULT_OK code and the finish() call all stay exactly as they are, because whoever launched this screen reads those keys.

The more substantive fix is in onActivityResult. Both this activity and MyUserInfoFragment cast data?.getSerializableExtra("extra_result_items") to ArrayList<ImageItem>. A literal copied into two places can silently diverge from the picker, and then the cast throws or the pick is lost. I'll read the key from ImagePicker.EXTRA_RESULT_ITEMS, which both files already import ImagePicker for. I need to check that constant exists in com.lqr.imagepicker and holds the same value. I'm choosing it over a local constant because a local one still duplicates the library's contract. In the fragment I'll also fold the intermediate File variable into one expression and drop the now-unused java.io.File import, so the two call sites read alike.

Edge cases keep their current behaviour, and the existing comments document them. A null `data` or an empty list still throws at the cast or at images[0], and only the first item is used. I'm not changing any of that here. A test should pin two things. A result intent built with ImagePicker.EXTRA_RESULT_ITEMS must still set imagePath and load it into rivGroupPortrait. Tapping btnSure must return RESULT_OK with the "image" and "name" extras.